The radio screen check hard-codes that the expanded station playlist has exactly two entries, both after the first load and after a refresh. If a station's track resources change, the test fails for no real reason. It should instead expect however many tracks that station's resources declare.

Right now checkAllJobs opens the screen and asserts that the list adapter holds exactly 2 items. It checks this right after open and again after the refresh menu item triggers another PLAYLIST_EXPANDED broadcast. That 2 is a guess at how big the expanded .pls playlist is, and it is disconnected from the data that drives it. I'd rather read the expected count from the same resources: look up the string array named name + "_track_files" in package P through getIdentifier, and take its length. I compute it once and reuse it for both assertions so the two checks stay consistent.

The item checks still reach for positions 0 and 1, the station stream and its "_live" variant, so this still assumes at least two rows. That is worth a look if a station declares fewer tracks. If the identifier lookup returns 0, getStringArray probably throws, which surfaces a missing resource loudly rather than silently. The comment should describe what the station's .pls holds.